When playback is started with a requested start position, or a seek is requested just before the player finishes being set up, the position is lost and playback begins from the start. The requested position should survive preparation and be applied once the player is prepared.

preparePlayer runs on the handler thread with the URL from internalGetUrl. It records a trace step, notifies statistics, and then resets pendingSeekPosition to 0. After that it creates a MediaPlayerProxy when player is null and otherwise reuses the existing one. The doc comment says any earlier pending seek is discarded there. Because the reset comes after the caller may already have stored a position, a start offset or an early seek never reaches onPrepared, which is probably where the pending value is applied. The fix is to drop the reset and update the comment to say the pending seek is kept for onPrepared.

The catch is that a stale value from an earlier item could now carry over. That makes me want to check where pendingSeekPosition is cleared: on stop or release, and after onPrepared consumes it. A test should start playback with a nonzero position and confirm the prepared player seeks there. A second test should confirm that a later fresh prepare with no requested position starts at 0.